The list fragments use different names for the same shared base-class hooks: the visibility reload, the pending-refresh flag, list binding and popup dismissal. Because of this they drift apart, and a refresh notice can be missed. Every fragment and its handler should use one consistent set of names.

Right now NewsListFragment overrides loadOnVisible. Its handler sets refreshPending on message 9999. When that flag is true, the override calls loadNews("refresh", false) and clears the flag. finishLoading calls hideLoading, and setup calls bindRefreshListView. Sibling fragments do the same jobs under other names: onShown with needRefresh, onResume5 with needsRefresh, setupListView, bindRefreshView and showLoading. The base class probably has only one name for each of these. I would rename the subclasses to match it rather than add aliases in the base class. Duplicate flags can split apart: a handler might set one flag while the override reads another, and the reload would then never happen.

Each handler that sets the flag on 9999 has to change in the same step as its fragment. Comments that name the old hook also need updating. Other fragments that are not covered here still need a look. A test should check three things. After message 9999, the next call to refreshData reloads exactly once and clears pendingRefresh. Without that message, nothing reloads. finishLoading still dismisses the popup and hides the loading bar.